Composable code casts its composer to two different types: the unclear `we0` in the findings and results screens, and `UiComposer` in the search screens. Every composable entry point and its lambda call sites should use the single `Composer` type, so that screens stay consistent and readable.

Right now the results lambda casts its `Object composer` to `we0` before calling `ComposeScreens.showFindingsSummary` and `ComposeScreens.showExpandableItem`. That works only because those methods declare a `we0 $composer` parameter. The search screens cast to `UiComposer` instead. Two names for the same role make the call sites harder to read and the signatures harder to follow. The fix is to retype the `ComposeScreens` methods (`showEvidenceAlert`, `showSeverityBadge`, `showSourceLink`, `showResultsList`, `showFindingsSummary`, `showExpandableItem`, `showDetailsSection`) to take `Composer`, and to make every caller cast to that.

Changing only this file is not enough, because a cast to `Composer` fails to compile against a `we0` parameter. `ScopeUpdateBlock`, `ItemContent`, `IndexedLambda`, `FindingsEmptyContent`, `SeverityBadgeContent`, `LazyItemProvider.d` and `LazyItemProvider2.Item` must all move together. The search side also has to accept `Composer`, so `SearchItemSheet`, `EmptyFavoritesHint` and `Content` need that parameter type too. Argument order and values stay exactly the same. That includes the `resolved.size() > 1` guard, which keeps a single medicine from being reported as a pass. A compile plus a rendering check of the findings summary and the expandable rows should confirm nothing changes at runtime.